The generated FFI error classes, such as LiveSwapFfiException and its ErrorHandler, are hard to read. Their constructors take an oddly named `$constructor_marker` parameter, and `lift` goes through redundant raw-type casts. The wrappers should read like ordinary Java, with the same behaviour, matching the sibling exception and converter classes.

Today the public constructors of LiveSwapFfiException and its ErrorHandler take a `DefaultConstructorMarker $constructor_marker`. The name is unclear and out of place in hand-maintained Java. They only delegate to the private no-arg constructor, so the name does nothing. Renaming it to `marker` changes no signature a caller depends on, because Java callers pass it by position. ErrorHandler.lift first casts FfiConverterTypeLiveSwapFfiError.INSTANCE to the raw FfiConverterRustBuffer, then casts the result back to LiveSwapFfiException. The converter is typed as FfiConverterRustBuffer<LiveSwapFfiException>, so calling INSTANCE.lift should already yield the right type. Dropping both casts lets the generic parameter do that work, where the raw cast bypassed it.

I'm applying the same rename and cast cleanup to the sibling error classes and companions, and to the LiveLockBook call sites, so the style stays uniform. I'm renaming the converters' `big` parameter to `rbuf` as well. The lift comment still describes a cast, so I need to check that it stays accurate. Tests should confirm the code compiles without raw-type warnings in these spots. They should also check that lifting an encoded error buffer still returns the expected LiveSwapFfiException variant.